The push-message list presenter still hands its grouped video messages to the screen through an old callback name that no longer matches how the cloud security video list screen now expects to receive them. Because of this the presenter and the screen are out of step, and the list cannot reliably show loaded groups. Loading should again reach the screen on every path: the first load, loading more, and the early return for the cached single-day group. Each path must keep the same list states and "has more" flags it sends today, so paging and empty-list behaviour stay unchanged.

Right now the presenter groups warning messages by day and reports the result through view.onMessagesLoaded in seven places. One call sits on an early-return path: the group for fival is removed from cacheStore and put back under the key accountId-deviceId-fival, and the view gets LIST_NO_MORE with hasMore set to true. The other six sit at the end of the load logic and choose a list state from the size of warningMessages compared with pageSize * 5. For LOAD_TYPE_INIT, a size of at least that value gives LIST_NORMAL_HAS_MORE, a positive size below it gives LIST_NO_MORE, and anything else gives EMPTY_BLANK. For LOAD_TYPE_MORE, the first case is the same, any size from zero up to below that value gives LIST_NO_MORE, and the fallback (a null list) also gives LIST_NO_MORE.

The screen that shows these groups is the video list fragment, and its callback for grouped results is now showVideoGroups. It is probably named that way in the view interface the fragment implements. It is also gaining a showLoadError that switches the mask to LIST_REFRESH_FAIL, so load errors need somewhere to go as well. The presenter is the side that is out of step. I am renaming the calls and nothing else. I could put a thin bridging method on the view that forwards the old name to the new one. That would leave two entry points that do the same thing and make it unclear which one the fragment really relies on, so I will point every call site straight at the new method.

The state mapping and the hasMore argument stay exactly as they are. The odd check size() >= 0 in the more branch and the double spaces in the last call are harmless, and I am not reshaping them here. One thing needs a look: the fragment compares loadType with the literal "load_type_more", while the presenter passes LOAD_TYPE_MORE. The value of that constant should be checked so the two still agree. I also need to confirm whether anything else still implements or calls onMessagesLoaded, and whether the presenter should route failures to showLoadError.

A test should use a fake view that records its calls. For each load type and each size range around pageSize * 5, it should check that the view gets the expected ListViewState, the same loadType, and the same hasMore. It should also cover the cached path, which must send LIST_NO_MORE with hasMore true and then return without making a second call.